The ALTER VIEW window no longer fits the shared window base classes. The base classes and the sibling windows (create table, alter table, the program windows) now use one common set of names for the current tab and row, the grid constraints, the top, center and bottom panels and layouts, the table and text-area holders, and the database connection. This class still uses its own older names, so it is out of step with its parents and siblings. It should use the common names and behave exactly as it does now: same layout, compile options, constraint panels and generated SQL.

Today this class drives everything through its own field names. tabGroup and tabIndex select the tab and row, gridConstraints holds the result of constraintBuilder.setconstraints, and subTabLayout/subTabPanels, tabLayout/tabPanels and detailLayout/detailPanels place components. tabEnabled records which rows are active, tableHolders and textAreaHolders hold the setJTable and setJTextArea wrappers, and context is passed to UniqueConstraintFrame, PrimaryKeyPanel and ForeignKeyPanel. The siblings are moving to one vocabulary: currentTab, currentRow, constraints, top/center/bottom layouts and panels, tabVisibility, tableViews, textAreaViews and connection. ALTER VIEW needs to follow, or it drifts from the classes it builds on.

I'll keep the logic unchanged and only swap names. The mapping I intend: tabGroup becomes currentTab and tabIndex becomes currentRow. subTabLayout and subTabPanels become centerLayout and centerPanels, tabLayout and tabPanels become topLayout and topPanels, and detailLayout and detailPanels become bottomLayout and bottomPanels. tabEnabled becomes tabVisibility, the holders become views, and context becomes connection. The owner label in showownerobject becomes ownerLabel. I still need to check where that field is declared, because programsaction keeps the name ownerObjectLabel. tabbedPanes, groupIndex, itemIndex, constraintBuilder and the comment on itemIndex in preparesql keep their names. I could add aliases in the base class for the old names and leave this file alone. That would keep two names for one list, and it is exactly the confusion the siblings are getting rid of.

One spot needs care. In actcompile, the row is cleared through subTabPanels, but the repaint goes through tabContainers, a third name. I am mapping tabContainers to topPanels, the same target as tabPanels, since the later revalidate and repaint already act on tabPanels for the same tab and row. I still need to confirm that tabContainers really held the same top panels before. If it was a separate list, the repaint would now hit a different panel. That should only affect painting, but I want to be sure.

The index arithmetic has to stay exact. The constructor sets the tab to 2 to build VIEW_CONSTRAINT, then sets it back to 0 and adds tabbedPanes.get(2) to center panel index 1. actcompile builds PROGRAMS_COMPILE with the tab at 1, sets it back to 0, and adds tabbedPanes.get(1) to center panel 0. displaytabcomponents only builds the Compile, Debug and Reuse settings checkboxes when the tab and row are both 0 and the visibility flag for that row is true. objectsettings keeps its three branches for P==2 and M 0, 1 and 2, each with its own listener pair. preparesql still walks groups 0, 1 and 2 with itemIndex reset to -1. The renames must not swap top and bottom anywhere. In the old objectsettings code, detailPanels paired with detailLayout, so they go to bottomPanels with bottomLayout.

Beyond this file, any listener classes that reach into these fields probably need the same renames. RowChangeListener, RowChangeListener2 and RowChangeListener3, AlterViewRowSelectionListener, RowSelectionHandler and AlterViewRowListener all take this window plus P and M. I'll check each for direct references to the old names.

Tests should show the class compiles against the renamed base. Opening ALTER VIEW should still nest the constraint tabs inside center panel 1 of tab 0. Toggling Compile should show and hide Debug and Reuse settings and attach the compile tabs. Each constraint table row should rebuild its bottom panel with the right panel type. preparesql should produce the same SQL for all three constraint groups as before.